Remote-session calls that touch a segment (allocating pages, index checks and rebuilds, compression maps, temporary segment creation) only accept the concrete `SegmentRef` type. Any other kind of segment cannot pass through these RPCs. The remote path should accept segments generically, the way the rest of the session API does.

The index-check call object in this file holds the segment in a `segmentRef` field typed `SegmentRef`, and its constructor takes that type too. The other call objects follow the same pattern, as do `allocateFreePage`, `requestAllocateSegment` and `createTemporaryDataSegmentInternal` on `RemoteSession`. So every remote segment operation is tied to the concrete reference class. That is probably narrower than what callers in `Session` now hand over. I'm widening the parameter and field types to `SegmentBase` and leaving the names (`segmentRef`, `segment`) as they are, which keeps the change mechanical.

Every call class that captures a segment has to change together. Otherwise the enclosing methods that build them won't compile. I still need to check that the bodies only use members that exist on `SegmentBase`, for example whatever gets serialised to the connection. A test should drive an index check and a page allocation through a remote session using a segment that is not a `SegmentRef`, and confirm the request goes out unchanged.